The void ritual arena feature computes the arena's placement and bounding box from hard-coded numbers: a 36-block half-width, a 72-block span and a 20-block water depth. These duplicate the arena generator's dimensions, so any change to the generator's pool size or depth quietly leaves the bounds wrong. The bounds should always follow the generator's actual dimensions.

Right now the feature offsets `pos` by -36 on X and Z to get `arenaOrigin`. It sets `arenaMin`'s Y to `pos` Y minus 20 minus 2 and `arenaMax` to 72 blocks beyond `arenaMin` on X and Z, plus 30 above `pos`. Those values mirror the geometry that `VoidRitualArenaGenerator` builds, and the comment says the box is meant to match how `VoidRitualArenaPiece` bounds the arena. With the numbers copied by hand, the two can drift apart. If they do, the `class_3341` arena box stops covering the real pool, or the origin no longer centres it on `pos`.

I'll reference the generator's `POOL_HALF`, `POOL_SIZE` and `WATER_DEPTH` instead. These constants probably need to be public static finals on the generator, and I still need to check that they exist with those meanings and that `POOL_SIZE` is twice `POOL_HALF`, as 72 and 36 suggest. The 2-block margin below the water and the 30 above stay as they are. I also need to check whether `VoidRitualArenaPiece` has its own copies of these numbers. A useful test asserts that the box computed here equals the piece's bounding box for a sample `pos`.